Our code calls the Net library's coroutine scope helper under single-letter names (u, s, t, p, scope) imported from com.drake.net.utils. These are unreadable and differ from file to file. Every call site should use the library's real public name, scopeNetLife, so the code is consistent and builds against it.

In this activity, the load-more path checks currentPage < totalPages and !loadingMore. It then launches a coroutine through `u { ... }`, imported from com.drake.net.utils. That coroutine sets loadingMore and awaits a Post to "unifiedWallpaper/list". Other files reach the same kind of helper as `s`, `t`, `p` or `scope`, called either on an Activity, Fragment or View receiver or bare. It is unclear why the names differ. What matters is that they all stand for the library's lifecycle-bound net scope, scopeNetLife. The fix is a rename at every import and call site: u becomes scopeNetLife here. The View-receiver and Dispatchers.Main forms keep their receiver and argument. I won't add a local alias, because an alias would keep the indirection alive.

The body of the block stays as it is. It still sets loadingMore before the request, and the page bounds check stays the same. Some call sites are in files I haven't opened yet, so I need to search the project for any remaining imports of those short names. A compile of all the affected modules is the real test. After that, loading more in this screen should still send one request per page while the activity is alive.